The app has no way to recolour a view from a theme chosen at run time. The theme picker's dial preview, for one, should read primary, dark, accent, text-over and background colours and a swap flag. These views need a single place in the resources class to look up the ColorAttributes styleable and its attribute indexes.

StyleableIds today holds the int and int-array styleables it sets up in its static block, such as styleable49. A few int fields, among them styleable2, 10, 18, 21, 24 and 27, keep Java's default. Nothing in the class refers to the ColorAttributes styleable. Views that are meant to take colours from a theme, like those that will implement the new ColorConfigurable interface, would otherwise have to reach into com.lorvonix.compass.R.styleable directly. I would rather they go through StyleableIds, as other styled lookups probably do.

I plan to import R and add final aliases: colorAttributes for the array, plus colorPrimary, colorPrimaryDark, colorAccent, backgroundColorId, swapColors and the three textColorPrimaryOver* indexes. Each one points straight at the R.styleable entry instead of copying a literal number. That keeps them correct if aapt renumbers anything.

The interface also has setters for the Light and Secondary variants. I am not adding aliases for those here, so whichever view reads them still needs a look. The ColorAttributes declare-styleable must define every attribute I alias, or the build fails.

A test should obtain typed attributes with colorAttributes. It should check that each index returns the colour set in the theme, and that swapColors reads as a boolean.